Two screens of the model D report lose or duplicate work when the device is turned. If the doctor types in the identification screen and rotates the phone, that text ends up in the report twice once they leave. On the report form, after choosing a pattern and rotating, editing the pattern's text no longer reaches the stored phrase, so the edit is lost. Turning the device should not change what the report contains: the identification text should appear once, and edits made after a rotation should be saved like any other. Tests should cover both cases.

Today `IDDActivity.onDestroy` adds the text of `etId` to `LaudarDActivity.frases` every time it runs. A rotation destroys the screen and recreates it, so that add happens once for the rotation and again when the recreated screen is really left. That is where the duplicate comes from. The fix is to skip the add when `isChangingConfigurations()` is true, so only the final destroy counts. The existing flow test only opened the ID screen through `next` and never rotated it. I am changing it to build the screen from the started intent with `Robolectric.buildActivity(...).setup()`, type into it, `recreate()`, and then leave it through home and destroy. Opening the ID screen again from `action_gerar_laudo` should then show the text exactly once, as "Hipertrofia ventricular esquerda.\n".

The form problem is in `TabsPageLaudarDAdapter`. `onPageSelected` checks `f instanceof LaudarEditarFragment` and uses `f` for the activity and the fragment. But `f` is only set when `getItem` builds a page. After a recreation the pager restores its fragments without calling `getItem`, so `f` is probably stale or not the Editar page, and the edit never lands. Setting `f` again would still depend on which page was built last. So I am keeping a separate `editar` reference, captured in `instantiateItem`, which sees both the pages `getItem` builds and the ones the pager restores. I am also keying `onPageSelected` on position 2 instead of on the type of `f`. The keyboard closing should use `editar` as well.

The new test `aTurnedFormOfAPatientWithoutWeightEditsItsPattern` starts from the first consultation's intent, blanks "peso" in `dadosPaciente`, and builds `LaudarDActivity` from that. It chooses pattern 1, recreates the form, and edits the pattern. Then it asserts that the `DBHelperDFrases` row with `edited` = 1 has "Texto editado." as `comentario_edited`. An empty weight is probably an edge case the form has to tolerate on setup and after recreation, so covering it in the same test is cheap.

In `LaudarDActivity`, the saved-for-later path took `.get(0)` from the selected patterns without checking that any exist. After a rotation that list may be empty. It should show "É necessário selecionar um padrão." and make the pager visible again instead of crashing. The pager should also come back when `checkFields()` fails. This file needs the `Intent`, `Robolectric` and `ActivityController` imports.